The class that builds our HTTP clients, REST adapters, API interfaces and the saved-session check is written against wrapper types that do not match the libraries the app depends on: OkHttp, Retrofit, Gson's Retrofit converter, Okio and the Kotlin standard library. ServiceLocator now expects it to act as a plain Kotlin `Function0` that it can pass to `LazyKt.lazy`, so the wiring no longer fits together. Every client and service should keep its current timeouts, retry and redirect settings, header redaction, interceptors and base URL. The base URLs should also go through the project's server configuration instead of being used as raw strings.

Today `ServiceProvider` implements `functions.Invokable` and switches on `id`. Cases 5 and 13 build HTTP clients through `HttpClientBuilder`, setting some values through methods and others by assigning fields such as `writeTimeoutMillis`, `retryOnConnectionFailure` and `interceptors`. Cases 6 and 14 to 17 build REST adapters with `new RestBuilder(13)` and a `callFactory` field. Case 8 builds its own client with no redirects and no retry, and returns a `SafetyApi` from it. Cases 7 and 9 to 12 cast lazily built adapters to `RestService`. Case 18 checks that the stored token's middle part carries the same user id as the current session.

ServiceLocator now declares `Lazy<OkHttpClient>`, `Lazy<Retrofit>` and so on, and fills them with `LazyKt.lazy(new ServiceProvider(n))`. For that to work, this class has to implement `kotlin.jvm.functions.Function0`, and each case has to return the real library object. Nearby files are moving the same way, to `Unit`, `Intrinsics`, `StringsKt` and `ResultKt`, so I am aligning this one with them rather than keeping adapter shims around the wrappers. Shims would leave two vocabularies in the codebase, and ServiceLocator's typed `Lazy` fields would still not line up.

The mapping is mostly direct. Field assignments become builder calls: `writeTimeout`, `callTimeout`, `retryOnConnectionFailure(...)`, `followRedirects(...)`, `followSslRedirects(...)` and `addInterceptor`. `new HttpClient(builder)` becomes `builder.build()`, and `callFactory = client` becomes `rest.client(client)`. `new GsonConverter(gson)` becomes `GsonConverterFactory.create(gson)`. `RestBuilder` took an int argument of 13 whose meaning is unclear. `Retrofit.Builder` has no such argument, so I drop it. The logging interceptors used bare integer levels. I give them named `HttpLoggingInterceptor.Level` values, `HEADERS` for the long-timeout client and `BASIC` for the default client, and I want those choices checked against what each client is meant to log. Header redaction for "Authorization" and "X-New-Token" stays the same. In case 3 the preference check reads `initState == InitState.INITIALIZED`. It still calls `com.bumptech.glide.c_2.o()` to get the application; that name is unclear, and I leave it as it is.

In case 18 the split helper's argument order changes. `StringsKt.split` takes the string first, then the delimiters, `ignoreCase` false and limit 0. I need to keep that order right, or the three-part check breaks silently. Base64 decoding moves to `ByteString.decodeBase64`, which also returns null on bad input, so the null check still holds. The id is still parsed with `toIntOrNull`. Failures are still caught and wrapped with `ResultKt.createFailure`, then tested with `instanceof Result.Failure`.

Every base URL will go through `ServerConfig.url(...)`. What that method returns, and whether `Retrofit.Builder.baseUrl` accepts it directly, still needs a look. Retrofit also requires base URLs to end in a slash; all of ours do now, and whatever the config returns must keep that. `j$.util.Objects` becomes `java.util.Objects`, which should be fine at our min SDK. The remaining `runtime.SynchronizedLazy` import may be unused afterwards and needs checking. The getters in ServiceLocator must still map each id to the right type.

Tests should check the following:
- Each lazy value in ServiceLocator resolves to the expected type.
- The long-timeout client has a 60 s connect timeout, a 180 s read timeout, a 60 s write timeout and retry turned on.
- The safety client has a 30 s call timeout and both redirect options off.
- Each Retrofit instance reports the expected base URL.
- Case 18 returns a session only when the token has exactly three parts and the decoded user id matches the session's. Malformed tokens and blank tokens should give no session.